Order-list rows still reach the list adapter through cryptic names: a listener interface `b`, a callback `a`, and a raw `d_4` field. This makes the tap handler hard to read and to maintain. The click should go through the list library's readable API and still open the right station's details.

Right now OrderItemClickListener implements an interface called `b` whose callback is `a(a adapter, View, int)`. It pulls the tapped PublicStationBean out of `fragment.adapter.d_4`. Then it starts StationDetailFragment with that bean and the fragment's latitude and longitude. The names make it unclear that this is BaseQuickAdapter's item-click contract and its backing data list. The other list screens are moving to the same readable API, so this one should match.

I'll implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I'll read the item through `fragment.adapter.getData().get(position)`. I keep reading from the fragment's own adapter rather than the adapter parameter, so the behaviour stays exactly as it is. The position still indexes the backing list, and latitude and longitude pass through unchanged. Wherever the fragment registers this listener probably needs a look, to confirm it uses setOnItemClickListener. A test should check that tapping row n opens details for `getData().get(n)` with the current coordinates.